The small callback classes in the vault preview and media code all keep their host fragment in a constructor property named just `f`. This holds for both PreviewFragment and PlayerFragment users. A one-letter name makes the back-press, ad, delete and unhide logic hard to read at a glance. We want every one of these classes to name that property descriptively and consistently. Behaviour must stay exactly the same, so the code is easier to follow and review.

HiddenItemBackAction holds the PreviewFragment as a private `f`. When `mode` is "Hide" and `preferences.interstitialAd` is non-null, it calls AdsHelper.showInterstitialAd with MediaPreviewNavigationCheck and ClearPendingDataAction. Otherwise it gets the nav controller and acts only while the current destination is MediaPreviewFragment. Outside "Hide" mode it pops the back stack under that same check. None of this is wrong. The only issue is that `f` appears on nearly every line, and the same pattern repeats across the sibling callbacks: MediaPreviewNavigationCheck, ClearPendingDataAction, DeleteDialogAction, DeleteConfirmedAction, BackNavigationClick, BackPressCallback, UnhideButtonClick, UnhideDispatchClick, DeleteClickListener, InterstitialLoadedHandler, AttachScrubListenerAction and PausePlaybackAction.

I'm renaming the property to `fragment` everywhere. It reads naturally whether the type is PreviewFragment, PhotosFragment or PlayerFragment. I'd rather not use a type-specific name like `previewFragment`, because that would make the classes inconsistent. Each property is private and constructor-only, and callers pass it positionally, so no call site needs to change. I still want to check whether any caller uses named arguments. Inside the `apply` blocks, `this` still refers to the fragment, so those lines only change their receiver expression. A test doesn't really change here. Existing behaviour should be pinned by the build compiling. If back-press tests exist, they should still show the ad path in "Hide" mode with an ad loaded, and the popBackStack path otherwise.